Once a rewarded video has paid out in an activity, later requests from the same screen still count as rewarded. A failed or skipped ad then grants the reward instead of showing the ad-error toast. Each request should be judged only on its own outcome.

In showRewardVideo I show a loading dialog and call BFYAdMethod.showRewardVideoAd. In the completion path I dismiss the loading dialog after 300 ms. I then check isRewarded(BaseActivity.this). If that returns false, I show toast_ad_error and return. The reward flag is probably set in onShowRewardVideo and lives as long as the activity. Nothing clears it when a new request starts. So after one successful reward, every later call sees a stale true, and a failed ad skips the error toast and grants the reward.

The simplest fix is to reset the flag to false at the start of each showRewardVideo call. This scopes it to one request and keeps the existing callbacks as they are. I'll reword the comment to say "request" instead of "activity". I still need to check that isRewarded reads this same field and that nothing else depends on the flag staying set. A test should cover two calls in a row: the first rewarded, the second failing. The second must show the error toast and grant nothing.